The password editor's default horizontal padding of 26 is converted through an unclear helper, `d0_2.z`, imported from a `kotlin.jvm.internal` package. When no padding attribute is set, the default should be treated as 26dp and converted to pixels for the device's screen density, using standard Android facilities.

Today `CustomPasswordEditor` reads the horizontal padding attribute at index 0 with `getDimensionPixelSize`. That value is already in pixels. When the attribute is absent, the fallback is `horizontalPadding` (26) passed through `d0_2.z`. That helper lives in `kotlin.jvm.internal`, which is no place for app UI code, and its name says nothing about what it does. The surrounding comment implies it turns the 26 into pixels, so I'm reading it as a dp-to-pixel conversion. I'll express that directly with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the view's own `resources.displayMetrics`, then truncate with `toInt()`.

I'll import `android.util.TypedValue`, drop the old import, and update the comment so it names the new conversion. One caveat: `getDimensionPixelSize` rounds, while `toInt()` truncates, so at some densities a fractional result can end up one pixel smaller. I still need to check whether other files use `d0_2.z` and would need the same treatment. A test should pin down that, with no attribute set, the padding equals 26dp converted at the test's display density, and that an explicit attribute value is used unchanged.